The task that sends a Google auth code to the server still uses the general helpers from before the rename: the cycle calculator and the old HTTP client. The other background tasks (splash, login, credits sync) are moving to the new tracker and request manager. This task must move with them, or it will no longer build. Its PUT request should also send the user's selected language in the request headers.

Right now SendRefreshCodeTask gets the CycleCalculator singleton and loads the auth token for the "ActiveAccount" stored in SharedPrefs. It wraps authCode in a JSON object under "google_auth_code". It builds headers with buildHeaders(true) and PUTs through HttpClientHelper.execute. The sibling tasks now obtain CycleTracker.getInstance and call HttpResponceManager.makeRequest with the same method, url, headers and body arguments, except that the login task now passes url where it used to pass email. So I swap the imports and the calls here to match. The local variable names stay as they are, so everything below them is untouched.

The header builder is the one real difference. I'm using getRequestHeaders on the tracker, which takes a language as well as the auth flag. I take that language from HelpManager's getSelectedLanguage for this context. The header set probably now expects a language entry, though I should check what getRequestHeaders does with it. I should also confirm that the tracker still offers loadAuthToken with the same signature.

After makeRequest, the status-code handling and the null check on the response stay the same. A test should check three things: the request goes out as a PUT to the oauth2 endpoint, its body contains google_auth_code, and its headers carry both the auth token and the selected language.